Uninstalling the built-in black theme does nothing today, because it has no installed file to delete. Users should be able to remove it like any other theme, have the white built-in theme take over, and get the black theme back simply by enabling it again.

Right now `ThemeManager.uninstall` always tries to delete `<theme>.it` under the sdcard theme folder and returns false if that fails. The built-in `default_black` lives in assets and has no such file, so uninstalling it fails. For `SkinConstants.isNewerDefaultWhiteBlackSkin` ids, I will add the id to `Settings.getDeletedAssetsThemes` as a comma-joined list and treat that as success. The existing code after that already switches to the white theme when the current theme is the one being removed. Enabling the theme again has to take it back out of that list. Where that happens on the enable path, and how one id is dropped from a longer list, still needs checking.

While I'm in here, the history bookkeeping is scattered: both `SkinDataImpl.setTheme` and `reloadData` call `themeHistory.add` themselves, and `themePath` is stored but never read. I'll give `ThemeManager` the `ThemeHistory` in its constructor, have `setTheme` record history, and route `reload` through `setTheme` without saving. That way the fallback to white is recorded the same way as any other switch. The test should check the listener messages, the deleted list after uninstalling, that the current theme falls back to `default_white`, and that the list is empty again after re-enabling.